In the new-notebook dialog, leaving the name field empty and pressing OK should still create a notebook, using the name the app would offer by default. A user who just wants a new notebook should not have to invent a name first. The test for this dialog should cover that blank case alongside its typed-name and reserved-name checks.

Today `NewBookDialogTest.newNotebook` covers two cases: a typed name ("Work") becomes the tag "##Work", and a reserved name is refused. Its helper, `newBook`, finds `R.id.name`, casts it to `TextView`, sets the text and clicks the positive button. Nothing covers a blank name. That is the case I care about: an empty field should fall back to the name the store offers. The dialog itself probably needs a look too, so that it reads the field and substitutes the offered name when the field is empty, rather than adding an empty tag or doing nothing.

For the test, I take the expected name from `store.newPageName(activity, null)`, the same source the dialog should offer from. I do not hardcode a string. I compute it before opening the dialog, because once the notebook exists a second call could return a different, non-colliding name. I run this after "Work" has been created, so the offered name is taken from a store that already has a user notebook. Then I assert `store.hasTag("##" + offered)`. The name field is something the user types into, so I cast it to `EditText` rather than the looser `TextView`. Setting "" through `newBook` then exercises the blank path directly.